On a kalimba's screen, a sample behaves badly if the user taps play and then taps again before the audio has finished loading. Once loading completes the sample starts anyway, even though the button shows the play icon. Leaving the screen while a sample is loading can also let it start in the background, and the audio players are never released when the screen closes. The wanted behaviour is this. A sample stopped during loading stays silent and plays on the next tap. Leaving the screen stops what is playing and releases every player. A test should pin this down.

The test class opens the Alto Kalimba screen through `openAltoKalimba`. It starts `MainActivity`, taps the first card of the first row, builds `SingleKalimbaActivity` from the started intent and returns only the activity from `setup().get()`. That is enough for tests that click buttons. It is not enough for this one, because I need to move the screen through pause, stop and destroy. I will split the helper. `altoKalimbaScreen` returns the `ActivityController`, and `openAltoKalimba` stays as a thin wrapper calling `.get()` on it, so the existing tests do not change.

The fault in the activity sits in the state-1 branch of the play handler. It calls `pause()` on a player that may still be preparing and then sets the state to paused. The prepared callback starts the player anyway. The fix there tracks per player whether preparation has finished. It skips the pause if not, and lets the callback start the player only if the user still wants it. `onDestroy` also has to release every player. My job in this file is the test that pins all of this down.

To see the players I register `ShadowMediaPlayer.setCreateListener` before building the screen and collect the shadows in creation order. Index 0 is then the first sample's player. The media info has to be registered per sample URL with `DataSource.toDataSource`, because the data source is only set on the first tap. A `MediaInfo(75000, 500)` gives a 500 ms preparation delay. Idling the main looper for 1000 ms is therefore enough for preparation to complete.

The test runs in this order:
- Tap twice quickly on the first sample, then idle. The player must be `PREPARED`, not `STARTED`, and the button must show `play_icon`.
- Tap a third time. The player must now be `STARTED`, which proves the stopped sample can still be resumed.
- Tap the second sample, so its player starts preparing, and pause the controller at once, then idle. The first player must be `PAUSED`. I will check afterwards whether the tap on the other sample or the lifecycle pause produces that state. The second player must end up `PREPARED` and not running, which is the case of leaving the screen during loading.
- Call `stop().destroy()` and require every collected shadow to be in `END`.

I also assert that exactly two players were created. Without that check, a run that created no players, or a spare one, could pass the loop.

One edge case is that the create listener is static. It probably gets reset by Robolectric's shadow reset between tests, but I should confirm that so it does not leak into other tests. I also need to confirm that the players are created during setup and not lazily. The listener is registered before the controller is built, so either way it catches them, but the creation order decides which index means which sample.